M2Test is flaky. Each test builds a fresh M2 window and starts at once, but the window is still moving focus through its fields and then to the list. A field's focus handling can then clash with what the test types into it. Tests should start only once the window is settled.

Right now start() clears the log file, constructs M2, and returns, so the first test step runs straight away. On opening, the window passes focus to its fields and then to m2.list. Those focus events are handled on the event thread while the test is already changing a field, so the field's focus handling can overwrite or interfere with the test's input. That gives intermittent failures.

I want start() to wait until the window is settled. One cheap, observable sign is m2.list.isFocusOwner(). I'll poll it, sleeping 50 ms between checks, for at most 100 tries. If focus never arrives, for example because the window can't get focus, the tests still run after a bounded wait instead of hanging. After that I'll queue an empty Runnable with SwingUtilities.invokeAndWait, so any focus events still pending are handled before the test starts. A fixed sleep alone would be fragile. No production code changes. The existing tests, run repeatedly, should pass reliably.